QuestionCycle has accessors whose names do not say what they return. getExtra actually returns the group id. isHidden actually returns whether items sort by client key. The set* methods write font sizes and styles under names like setLevel and setOrder. Callers read as if they handle hidden flags or "extra" values. The names should match the data so that linked-column and item-building code can be understood and kept correct.

In this class, the linked-column lookup takes modelAnswerCycle.getExtra() as the linked column. When the cycle index is 33 it uses that value directly. Otherwise it first checks that getCycleByKind finds a cycle for it. The value behind getExtra is really _groupId, and QuestionTable uses it as an array index, with -1 meaning no group. Further down, answer items are built with modelAnswerCycle.isHidden() as their third argument. That flag is filled from source.isSortItemsByClientKey(), so "hidden" is simply wrong. The setters in QuestionCycle have the same problem: setOrder, setLevel, setExtra and setExtra2 write the label and value font style and size fields.

I am renaming the accessors to getGroupId, isSortItemsByClientKey and the font setters, not adding aliases next to the old names, so that no misleading name is left to be misused. The runtime behaviour stays identical. Every caller must move to the new names. In this file that means the group-id lookup and the AnswerItem construction. Elsewhere it includes MoveletMelRunner, QuestionTable and the copy constructor. Since nothing behaves differently, the existing tests should pass unchanged once it compiles.